The selection flag on CleanItem is named `status`, with only a one-line "Selected." comment to explain it. That is confusing, because the same class also keeps an export status (not exported, exported, failed). Anyone reading the presenters, adapters or tests has to guess which "status" is meant. The field should say plainly that it means the item is selected, everywhere it is read or written.

Right now CleanItem has a public boolean `status` that means "selected". Its only documentation is a short comment. Beside it sits a private int exportStatus with three states. In this presenter, the toggle path flips `item.status` and adds the item to or removes it from `selection`. Select-all touches only items whose `status` actually changes, so nothing is added twice. clearSelection resets `status` to false across every group before it clears the selection. The comments here also speak of an item's "status", which makes things worse next to the export status. I'll rename the field to `selected` and drop the comment, since the name now carries that meaning. I'm not adding an accessor. The field is public and read directly in many places, so a rename keeps the change mechanical and leaves behaviour untouched.

Because the field is public, every reader has to move in the same change or the build breaks. That means SelectionController, both group adapters (their all-selected checks and their checkbox binding), and QQActivityTest's assertions. Since CleanItem is Serializable, an old serialized form might not map the renamed field. That still needs a look if anything persists these items. The comments in this file that say "status" should say "selected flag" instead. The existing test already pins toggling and deselection through the renamed field.